The AI image tasks (hair mask, hair, clothes, face swap, portrait, and the clothes config fetch) each build their OkHttp client through TlsUtils in the connect base data package. We want every one of them to get its client from one shared app-level client provider instead. Then client setup is defined in a single place, and these tasks stop depending on that package.

Right now GetBitmapMaskHair builds its request and runs it synchronously with TlsUtils.getNewHttpClient().newCall(request).execute(). It then reads the body as a string and parses it as JSON. GetBitmapHairAi, GetBitmapMaskClothes, GetBitmapClothesAi, GetBitmapFaceSwapAsync, GetBitmapPortraitAi and GetJsonConfigAiChangeClothes all get their client from the same helper. I'm moving them to ClientFactory.createClient() from app.login. That way the configuration lives in one factory, and no task builds a client its own way. I could have kept TlsUtils and changed its internals, but then these classes would still import from com.obravia.connect.base.data. Swapping the import and the one call in each file keeps the change small. The parsing and error handling stay exactly as they are.

I still need to check that ClientFactory.createClient() returns an okhttp3.OkHttpClient, because the clothes, face-swap, portrait and config tasks assign the result to an OkHttpClient variable. I also need to check that its timeouts are at least as long as the old ones, since these calls upload images and wait on a model. Other callers of TlsUtils may exist in files I haven't looked at. A test should confirm each task still reaches its endpoint and returns the parsed result, and that a network failure still falls through to the existing catch.